Several guild list row views keep the `DataListAdapter` they were bound to in a field named `callback`. The name suggests a listener rather than the adapter that owns the row, which is confusing to readers. Rename it consistently across these row views so its purpose is clear.

In GuildNewMemberListItemView, `bindData` stores the position and the passed-in `tDataListAdapter`. The adapter goes into a package-private field called `callback`. Nothing about it is a callback: it is the adapter that owns the row. The sibling views use the same name, and GiftbagWaitaudiUserItem calls `removeItem(position)` on it after a successful result, which makes the mismatch plain. I am renaming the field to `adapter` in every row view that has it and updating each read and write. Behaviour stays the same, because only the identifier changes. While I am in GuildMemberListItemView, I am also renaming `guildIcon` to `userIcon`, since it holds the user avatar found by `R.id.user_icon`.

The field is package-private, so code elsewhere in the same package could reference `callback` directly. That still needs a project-wide search before I am done. A compile of the affected module is the real check. Any existing tests of item removal after an action should still pass unchanged.